The coupon verification record screen is hard to read and maintain. Its avatar loading, shimmer control and paged list request go through helpers with meaningless short names (jt0, q21, p) and terse calls like w0, U1, n and o. Nobody can tell from the code what loads the image, which transform applies, or when the shimmer stops. I want the screen to call Glide, RxJava/RxKotlin and ShimmerLayout by their real names, with no change in behaviour. Several other activities have the same problem and need the same treatment, so the code stays consistent.

The activity does three things through opaque names. When a verify record has an avatar URL, it builds a request with jt0.G(activity) and chains r, x, D0, N0, a(q21.c1()) and p1 on the ImageView. The load-page path takes VerifyRepository.couponVerifyList(page, 10) and applies w0 twice, once with RxSchedulers.ioToMain() and once with lifecycleObservable. It then attaches a U1 block that calls the shimmer's o(), stops the refresh view and starts it again, and subscribes through p(onError = …). The reload action calls the shimmer's n() before loadPage(1).

Going by how each call is used, these map directly onto real APIs. jt0.G(...) corresponds to Glide.with, r to load, and x and D0 to error and placeholder, both using ic_def_avatar. N0(false) is skipMemoryCache(false), a(q21.c1()) is apply(RequestOptions.circleCropTransform()), and p1 is into. On the Rx side, w0 is compose, U1 is doFinally and p is RxKotlin's subscribeBy. On the shimmer, n and o are startShimmerAnimation and stopShimmerAnimation. So the job is a rename rather than a rewrite. I will keep each call's arguments and order, keep the page size at 10, and keep pageIndex assigned before the request. The stopRefresh/startRefresh pair in the finally block also stays as it is.

A few spots need more than a rename. For the lifecycle binding I use bindToLifecycle() instead of the lifecycleObservable field. I still need to check that QycBaseActivity provides it with the same semantics. `into` now gets an explicit findViewById<ImageView>, because Glide's overloads probably can't infer the view type from an untyped findViewById. The adapter assignment becomes setAdapter(mAdapter). SyvoniaRefreshRecyclerView's setter probably doesn't pair with a getter that Kotlin accepts as a property, so the explicit call is clearer and safer. The imports change too: Glide, RequestOptions and io.reactivex.rxkotlin.subscribeBy come in, and the unnamed aliases go out.

Behaviour at the edges has to stay the same. doFinally runs after either success or error, and also on dispose. So the shimmer stops and the refresh view resets even when the activity is torn down mid-request, and bindToLifecycle has to keep that tear-down happening. The onError branch still chooses between the loading view's showError() and the other path based on `loading`. An empty avatar still sets ic_def_avatar directly and never reaches Glide.

This fits a wider cleanup. ClueManageActivity and QrCodeActivity get the same kind of mapping to real APIs, such as QRCodeView.Delegate and RxPermissions, and the other call sites of the unnamed aliases need a look before those aliases can go. A test should check four things. An avatar URL loads into a circle crop with the default avatar as placeholder and error image. The shimmer stops, and refresh resets, on both a successful and a failed couponVerifyList. Reload restarts the shimmer and requests page 1. A first-load failure shows the error state.